The generated Dagger factories in app.di, DigitalSignatureServiceFactory among them, still build each API from the in-house http.ServiceRequest type. The networking layer now creates its service interfaces from a Retrofit instance, so the factories need to take a Retrofit provider instead. Until they do, the dependency graph no longer lines up with the module that actually provides these services.

Right now DigitalSignatureServiceFactory keeps the ServiceModule and a Provider<ServiceRequest>. The static create builds a new factory from those two. The static proxyProvideService passes a ServiceRequest to module.provideDigitalSignatureService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type. ServiceModule's provide methods probably take a Retrofit now, so a ServiceRequest provider cannot feed them. LoanApiFactory, LayoutServiceFactory, OtcApiFactory, FlightServiceFactory and InternetPackageServiceFactory have the same mismatch and are being moved together with this one.

The fix is to swap the import to retrofit2.Retrofit and change the provider field, the constructor, create, and the proxyProvideService parameter to Retrofit. The logic stays as it is: nothing is cached, and the null check remains. I keep the parameter name serviceRequest so the changes stay small and match the sibling factories, even though the name is now a little misleading. I also update the class doc to say it builds from a Retrofit. Still to check: that ServiceModule.provideDigitalSignatureService really accepts Retrofit, and that whichever component wires this factory binds a Retrofit. A test should confirm that get() passes the provided Retrofit through to the module on every call, and that a null return from the module raises NullPointerException with the existing message.